When a picture can't be compressed before upload, the task quietly stops and nothing is reported. This happens when the file is missing, the cache directory can't be created, or the bitmap can't be decoded. The caller waits forever and the user sees no failure. These cases should report an upload failure for that image position, the same way other upload errors are reported.

Right now `compress` returns early in three places. These are a null or missing file, a `GetAndSendImg.BASE_PATH` directory that still isn't a directory after `mkdirs()`, and a null result from `GetAndSendImg.readBitmap`. None of them sends anything to `handler`, so whoever listens for that `uploadPos` never learns the slot failed. The UI probably stays in its uploading state for that image. The handler already understands a `NOTICE_ERROR` message, so I want these paths to go through it as well.

I'll add a small helper that builds the message. It sets `arg1` to `uploadPos`, `obj` to the `image_uplaod_fail` string resource, and `what` to `NOTICE_ERROR`, then calls it before each early return. A helper keeps the three sites identical and avoids repeating the message setup. I'm reusing the existing resource name as spelled. A test should feed a nonexistent file and an undecodable file, and confirm that exactly one error message arrives carrying the right position.